In the call log list, the phone number on each row is hard to read. Its text colour is not checked against the colour it is drawn on, so it may blend into the row. A missed call's number also does not look different from the numbers of ordinary calls. Each number should read clearly against its row, and the missed call's number should stand apart. This should be pinned down by the existing call log test.

The call log test switches to the "all" filter, expects three entries with the missed call in the middle, then switches to the "missed" filter and expects one entry that shows 555-0199. It only counts rows and looks for text. It never checks how the number in R.id.tvExtension_CommLogMain is coloured, so a number drawn in its own background colour, or a missed call that looks like any other call, would still pass. The fix is in the row styling, which still needs a look. The test has to guard it so it cannot regress unseen.

I'll add a helper that gets the number view for a given row from list().getChildAt. A second helper finds the colour the text sits on: it walks from the view up through its parents and returns the first background that is a ColorDrawable. Backgrounds such as gradients or selectors get skipped. Hitting the root with nothing found should fail loudly, not pass. After the "all" filter I assert two things. For each of the three rows, the number's current text colour differs from that background. Row 0's colour also differs from row 1's, the missed call. Comparing against another row keeps the test free of specific colour values, so a theme change will not break it.